The wrong-book tests in WrongBookJobsTest are hard to read, and in places they check less than they seem to. The paging test fires the page's end-of-scroll signal with raw zero arguments twice, with no hint of what that stands for. The question-detail test rebuilds the payload by peeling text off the loaded URL instead of stating the exact call the page should receive, and it never checks that the opened question is the one the student got wrong. The delete test compares screens by identity, which gives a poor message when it fails. These checks should say plainly what the app must do.

In the paging test, the next page is requested by calling page.scrollListener.onBoundsSet(0, 0, 0, 0) and then host.settle(). It works, but a reader cannot tell that this means "the user reached the bottom". Under Robolectric the web page holds no content, so the scroll signal can only be fired by hand. I'll move it into a small helper, scrolledToEnd, with a comment that says exactly that. The helper passes the page's real getScrollY() in place of a literal 0, so the call matches what ScrollWebView sends at its end, and it settles the host afterwards. Both places in the paging test then use it, and the failed second load still has to leave the list unchanged and show the load_failed toast.

The detail check takes the argument to startApp, strips the trailing JSON.parse("1") by string replacement, wraps it in brackets and parses it twice. That is fragile, and it hides the real form of the call. I'd rather assert the whole last loaded URL: javascript:startApp(JSON.parse(<quoted items>),JSON.parse("1")), where JSONObject.quote builds the quoted items. This pins down the quoting as well as the position argument. It probably depends on items.toString() matching what the app serialises byte for byte, so I need to confirm that the test's items come from the same JSON the app sends. For the userAnswer check I also need the assertNotEquals import.

The payload check alone would pass for any question list, so I'll also look at the first item. Its stem must be the expected question text, and its userAnswer must differ from its answer. That is what makes it a wrong-book entry and not just any question. Those two fields should come from the seeded server data, which is worth checking.

In the delete test, assertTrue(host.top() == detail) becomes assertEquals(detail, host.top()) so a failure names both screens. I'll add a comment that a question the server no longer holds is refused: its message shows and the screen stays. None of this changes app code. The other test classes are getting similar clean-ups, so the tests should keep the same behaviour.